The ranking-table methods in MainScreen, validateTable and showSubmitDialog, take parameters named param1 and param2. Their Javadoc refers to those names too, so it reads "table param1" and "text param2". Anyone reading or calling these methods has to dig through the body to learn that the integer picks table A (0) or table B (anything else) and that the string is the text of the waiting dialog. The parameters and their docs should say what they mean, with no change to behaviour, the log output or what gets sent to the loader.

Right now validateTable(int param1) uses param1 everywhere as the table selector. A value of 0 picks tableA and any other value picks tableB. The method backs up the name and score columns and fills five rows from LoaderFacade.getEntry. It then checks for null or "nobody" entries and either restores the backup or marks the table accepted. The same param1 is also an array index into tableSubmitted and tableAccepted, and it is concatenated into the "TABLA: " console messages. showSubmitDialog(int param1, String param2) passes param1 to LoaderFacade.fetchRankings and param2 to tileLayer.show as the dialog text. The Javadoc for both methods is written around these placeholder names. It says as much itself: the index showSubmitDialog requests is "the same index validateTable later receives".

What's missing is meaning, not behaviour. The names say nothing, and they make the docs awkward. I'll rename the integer to tableIndex in both methods and the string to message. The name tableIndex fits because the value really is used as an index (tableSubmitted[...] and tableAccepted[...]). It also shows the link between the two methods. The name message matches how the string is used, as the text shown in the waiting dialog.

I considered a more descriptive name such as isTableB, or turning the selector into a boolean. That would not fit. The value is compared against 0 but also used directly as an array index, passed to fetchRankings, and printed. A boolean would mean changing call sites and the log text. The same goes for replacing the int with an enum. That would mean editing callers in other files, and this is meant to be a purely local rename. The loop counters v0 and j could also get better names, but they're ordinary loop variables and I'll keep this change focused on the method signatures and their documentation.

Edge cases need care only in making sure every occurrence is renamed. That covers each tableIndex == 0 branch across the backup, fill, validation and restore loops, and the three indexed assignments in the restore and success branches. It also covers the ternaries in the insertScore call, which pick the table and scoreA or scoreB, the two println messages, and the fetchRankings argument. The log text itself stays exactly as it is. Only the variable being concatenated is renamed, so the output for a given table is unchanged. Because Java parameter names are not part of the call signature, callers of validateTable and showSubmitDialog need no edits. I'll still search the project for any reflective or doc references to the old names, though that's unlikely.

Besides the code, both Javadoc blocks have to be reworded to use the new names. That way they read naturally: "table tableIndex", "A tableIndex of 0 selects tableA", "Shows the waiting dialog with text message". The rest of the wording is unchanged. That includes the notes on the restore path, menuState values and the busy loader.

No new behaviour needs testing. A regression check would exercise validateTable with 0 and with a non-zero index, on both clean and corrupted loader data. For clean data it would confirm that tableSubmitted and tableAccepted are set for that index and menuState becomes 3. For corrupted data it would confirm that names and scores are restored, tableSubmitted is false and menuState is 2. For showSubmitDialog, the check is that with an idle loader the dialog text and the index passed to fetchRankings are the arguments given.